Error codes such as 601 (no network), 602, 603, 600, 599 and 598 are written as bare numbers across the network observers, subscribers, the class-managing presenter and its activity. They should be defined once and referenced by name, so producers and consumers cannot drift apart and readers know what each code means.

Right now the app reports error states with hard-coded integers. In ClassManagingActivity, showAttendanceStatus checks `code == 601` and switches to the no-network view; a comment is the only thing saying what 601 means. That value comes from ResultObserver, ProgressObserver and BaseSubscriber, which emit 601, 602, 603 and 600 on their own. BaseSubscriber also emits 599 for service errors, and ClassManagingPresenter passes 598 when the list is empty. If 601 changes in any one of these places, the no-network branch stops matching without any warning.

I'll put named constants in a GlobalConstants class under the app package and replace the literals everywhere, in both the Java and the Kotlin files. Each file then needs the import. The values must stay exactly the same, because showAttendanceStatus still branches on them. A test should confirm that an UnknownHostException still leads to the no-network view and that an empty list still reports the no-data code. The 100 "not logged in" code stays a literal for now.